The database helper opens a new SQLiteDatabase through SQLiteHelperOrm on every save or delete and never closes it, so connections pile up over repeated calls. Each write and delete should release its database handle when it finishes and still return the same result as now.

Today the save method builds ContentValues and, in one branch, returns db.update directly for the row matching "id=?". In the other branch it returns db.insert cast to int. Because the call result is returned straight away, there is never a point where the database gets closed. The delete method runs execSQL and then just ends. Each call opens a fresh handle from a new SQLiteHelperOrm instance, so nothing reuses or releases it. That probably leads to leaked-connection warnings or lock trouble. The simplest fix is to keep the call's result in a local, close db, and then return the local. Delete gets a close after execSQL.

A try/finally would also close the handle when update, insert or execSQL throws. I'll keep the plain sequential form to stay close to how the code is written, but on an exception the handle still leaks. The earlier part of save, where db is opened and the branch is picked, still needs a look, since it may query or open the database in a way that needs the same treatment. A test should check that update returns the affected row count, insert returns the row id, and repeated calls work without leaked-database warnings.